NumberParser inherits from NumberParserBase and takes its radix validation and digit lookup from RadixDigits. These are local copies of logic the Kotlin standard library already has. The duplication means two implementations that could drift apart, and an extra base class that does nothing for this parser. I want the parser to use the standard library's radix checking and character-to-digit conversion, with no change to what any parse method returns.

Today both parseIntOrNullWithRadix and parseLongOrNullWithRadix call RadixDigits.checkRadix before they do anything else. Inside their accumulation loops they call RadixDigits.digitOf on each character and return null when it gives a negative digit. NumberParser also extends NumberParserBase. As far as I can tell from these methods, which are all static, nothing here relies on that inheritance, but I still need to confirm nothing else in the class uses it. The cleanest fix is to point both calls at kotlin.text.CharsKt, where checkRadix and digitOf already live, and to drop the extends clause. I'd rather not keep RadixDigits as a thin wrapper over CharsKt, because that keeps the very indirection I'm trying to remove.

The main risk is a difference in semantics. CharsKt.digitOf has to return a negative value for characters that are not valid digits, since the `digit < 0` check depends on it. CharsKt.checkRadix has to reject out-of-range radixes the same way the local helper did. Digit lookup should probably cover non-ASCII digits as well, so I need to check whether RadixDigits handled those. Other files that reference NumberParserBase or RadixDigits will need updating or cleanup, and the project must have the Kotlin stdlib on the classpath. Tests should cover an invalid radix, mixed-case letters in radix 16, an invalid character that yields null, and the minimum and maximum Int and Long values, both parsed and overflowed.